Intent flags in the login-result handling are written as bare numbers such as 67108864, with comments explaining what each number means. That is hard to read and easy to get wrong. The calls should use the named Intent constants, so the meaning is clear without a comment and behaviour stays the same.

In LoginResultCallback, two branches set the login type to "playlist", store the current user, and start PlaylistActivity before finishing the calling activity. One starts from getActivity and the other from usersListActivity. Both call intent.setFlags(67108864). Only the first branch has a comment saying the number is FLAG_ACTIVITY_CLEAR_TOP. A reader of the second branch has to know the number or look it up. The same literals appear across the app: 67108864 in the click listeners and runnables that return to SingleStreamActivity, UsersListActivity and SignInActivity, 268435456 in ApiClient, and 268468224 in the logout callbacks. I'm replacing them all with named constants so the codebase reads the same way everywhere.

This is a rename only. 67108864 is exactly Intent.FLAG_ACTIVITY_CLEAR_TOP, so I keep setFlags rather than switching to addFlags, and runtime behaviour is unchanged. The logout callbacks use 268468224, which equals NEW_TASK | CLEAR_TASK. There I spell out the bitwise OR instead of using one combined constant. The comment in this file can shrink to a short note on why CLEAR_TOP is used. A test could check that the started intent's flags still equal FLAG_ACTIVITY_CLEAR_TOP in both branches.